The billing API file does not build cleanly. Its null checks on constructor and callback parameters, and its field comparisons inside `equals`, call `Intrinsics` methods that have unclear one-letter names. `Intrinsics` is also never imported into the file. The same calls appear throughout the codebase's other classes. I want these to resolve to the standard Kotlin runtime helpers, which do the same two jobs: reject a null argument and name the parameter, and compare two values while treating nulls correctly. The billing data classes must keep behaving as before, so that purchase results and product details compare and validate reliably.

The interface holds a set of small value classes: `ProductDetail`, `SubscriptionOffer`, `SubscriptionPhase`, `Duration`, `InAppDetail`, the purchase error and result types that wrap a `productId`, and the callback `onProductsQueried`. Each one follows the same pattern. Constructors call `Intrinsics.e(value, "name")` on every non-nullable argument. Each `equals` compares reference fields with `Intrinsics.a(x, y)`, except that `ProductDetail` compares its `productType` enum with `!=`, and compares primitives directly or through `Float.compare`. The file imports `kotlin.enums.EnumEntries` but not `kotlin.jvm.internal.Intrinsics`, so `Intrinsics` does not resolve, and neither `e` nor `a` names anything I can rely on.

The fix is to give these calls real targets. From the call sites, `e` is a non-null parameter check that takes the parameter's name, and `a` is a null-safe equality test. In the Kotlin runtime these are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and rename every call. The arguments and the order of checks stay exactly as they are, so each constructor still validates the same parameters and each `equals` still short-circuits in the same sequence.

I also considered `java.util.Objects.requireNonNull` and `Objects.equals`, since the code is plain Java and those need no extra dependency. I'm staying with `Intrinsics` for three reasons. The file already depends on the Kotlin runtime through `EnumEntries`. Kotlin callers of these types expect the standard null-parameter failure and its message. And the other classes that change together with this one (`PackageSignatureValidator`, `PackageInstallChecker`, `InitializableFeature`, `ItemDelegate`, `AmplitudeEventFactory`) are moving to the same two names. `PlatformControllerFactory` is also moving off its own `WC.e` onto the same check. Writing a local helper would add yet another unclear name, which is the problem I'm removing. Using the same helpers everywhere is more useful than avoiding one import.

Nullability needs care. `inAppDetail` in `ProductDetail` has no constructor check, so it is nullable, and its comparison has to stay on `areEqual`, which treats two nulls as equal and one null as unequal. It must not become `this.inAppDetail.equals(...)`. The other reference fields are checked as non-null, but `areEqual` is still the right call there. `InAppDetail` passes the label "priceAndCurrency" for its `formattedPrice` argument. I'm leaving that string unchanged so the thrown message stays the same, though the mismatch may deserve a separate look. `hashCode` and `toString` are not part of this work, but they should agree with `equals`, and I want to confirm that.

Beyond this file, other classes use the same short forms, and each one needs the import plus the renames. That includes files not covered above. After the edit I'll search the project for any remaining `Intrinsics.e(`, `Intrinsics.a(` or `WC.e(` calls. I also need to confirm that the build really puts the Kotlin standard library on the classpath for these modules, since every call now depends on it.

Tests should fix the behavior in place. Each constructor should throw `NullPointerException` when given a null non-nullable argument, and the message should contain the parameter label. `onProductsQueried(null)` should throw the same way. `ProductDetail.equals` should return true when both `inAppDetail` values are null and false when only one is. Two `SubscriptionPhase` instances that differ only in `price` or in a `Duration` component should be unequal. Every error type should be equal when the `productId` matches and unequal when it differs.